In P_1, the overlay textView9 is hidden in two places using the visibility constant through Button rather than View. It behaves the same, but it reads as if it were a button setting. The quiz screens should reference visibility constants consistently through View so the code is clearer to maintain.

P_1 hides the textView9 overlay twice: once in onCreate after the typeface is applied and the view is brought to front, and once in the button6 press path before RemoveBtnColor runs. Both calls use Button.INVISIBLE. That constant is inherited from View, so the behaviour is correct. The problem is readability. textView9 is a TextView, and going through Button suggests a link to the buttons that does not exist. Sibling screens have been drifting toward View.VISIBLE and View.INVISIBLE, and View is already imported here because the class implements View.OnClickListener.

I'll switch both calls to View.INVISIBLE and not route them through TextView. That choice matches what P_10 and P_14 now use. Runtime behaviour stays exactly the same, since the value is identical. No test can observe the difference beyond confirming that the overlay still starts hidden and is hidden again after button6 is pressed.